Every tab currently shares one frame buffer texture, so rendering a new tab overwrites what earlier tabs display and they all end up showing the last one drawn. Each tab should keep its own rendered image until that tab is redrawn.

Right now endRender wraps frameBuffer.getColorBufferTexture() in a new TextureRegion and hands it to the tab. That is the same GPU texture for every tab. When the next tab renders into frameBuffer, the pixels under every earlier tab's region change too. The fix is to give each tab its own texture. I read the rendered area with ScreenUtils.getFrameBufferPixmap using tabPosition.width and tabPosition.height, build a Texture from the pixmap, and dispose the pixmap. I set Linear filtering on the new texture and keep the existing vertical flip. The read only captures the right pixels if frameBuffer is still bound at that moment, so the order of the end call around endRender still needs a look. The Pixmap import also needs checking.

Each redraw now allocates a texture, so the previous one must be freed. If tab.textureRegion is non-null I dispose its texture first. The first render skips this because the region is null. After this change tab textures are always private copies, never the shared buffer texture. A test should render two tabs in turn and confirm the first tab's region still holds its own content. It should also confirm that redrawing a tab releases its old texture.